The skin preview composable is named `QuaviLix` and its helper types live under a `quavilix` package. That name says nothing about what it does, which makes the card code hard to read. Callers and the image-loader setup should refer to it by a descriptive preview name.

Today `SkinPreviewKt.QuaviLix` takes a modifier and an `MCSkinDataModel` and runs `GlideSubcomposition` over a `PreviewWrapper` built from that model. `PreviewWrapper` is imported from the `quavilix` package. The catalog card and the skin item composables both call `QuaviLix`, and a doc comment on `CatalogCard` mentions it too. The name is unclear and does not match the file's own description of "the front-and-back preview of a skin".

I am renaming the method to `SkinPreview`, to match `SkinPreviewKt`. I am also moving `PreviewWrapper` and `FirebaseSkinLoader` into the `preview` package. Since `PreviewWrapper` then sits in the same package as this class, the explicit import goes away. The Glide module's imports and both call sites need to follow, and so does the `CatalogCard` comment. Behaviour stays the same: the same arguments, the same `0.8` aspect modifier, and the same changed value of 454. A compile check plus a render test that loads a preview through the registered loader should be enough to confirm nothing broke.